The app keeps its preferences through its own `prefs.ClientRegistry` wrapper. The shared base library already provides a preferences utility, so the app has two overlapping ways to reach its settings. Application startup, callers and tests should all use the base library's utility instead.

Right now `MyApplication.onCreate` calls `ClientRegistry.init(this)` after `LitePal.initialize`, and call sites across the app reach preferences through `ClientRegistry.getInstance()`. These include the sequence counter, the index ad callbacks, the playback tracker, the tab flags, the teen-mode password screen and `BaseViewModel.playAt`. The tests do the same. Since the base library ships `BaseModuleSpUtils` with the same shape, I'll drop the local registry and point everything at that utility. Putting a thin adapter in front of it would only keep the duplicate alive.

The callers use `getInt`, `putInt`, `putBoolean`, `getBoolean`, `putAudioList` and `.sharedPreferences`, so the replacement has to offer all of them. I'll check that it does before switching the call sites. Init order matters too: `BaseModuleSpUtils.init` has to run before anything calls `getInstance`, so it stays early in `onCreate`. Two of the Robolectric tests call it in `@Before` as well. Tests should confirm that flags like "is_open_fcm" and "is_agreement" round-trip and that the counter keeps accumulating.